The event dispatcher works against a bus type with opaque names (b_2, with methods d, h and j and a field b_4). It also reaches into that bus's internal subscriber map under its lock to decide whether a presenter is already registered. This makes the code hard to read and easy to break, and it does not match the rest of the app. It should use the standard greenrobot EventBus directly and keep the same behaviour. MAIN-mode events should still be delivered on the main thread. Registering or unregistering twice should not fail, and registration errors should be logged under "Bus" rather than thrown.

Right now EventDispatcher holds a b_2 and calls bus.d to post. To register, it takes a synchronized block on the bus, checks bus.b_4.containsKey(presenter), and only then calls bus.h or bus.j. The dispatch logic is sound. MAIN runs inline when already on the main looper and otherwise goes through a Handler. POSTING runs inline. Any other mode starts a new Thread. The problem is the bus type and how the code reaches into its map.

I want to swap b_2 for org.greenrobot.eventbus.EventBus, map the calls to post, register and unregister, and replace the hand-rolled lookup with isRegistered. As I understand it, isRegistered already checks its map under the bus lock, so that guarantee stays without touching internal state. I'll keep the existing try/catch with Log.e on "Bus" so a presenter with no @Subscribe method is logged, not thrown. The constructor parameter becomes EventBus. BusProvider and Presenter build the same shared, lazily created singleton by hand and should switch to EventBus.getDefault(). I'll also tighten Presenter's view and model to V and M. Imports move from app.view.BasePresenter to mvp.BasePresenter, which still needs checking across callers.

A Robolectric test should cover several things. MAIN and POSTING should deliver on the test thread. MAIN from another thread should wait until the main looper idles. ASYNC should land on a different thread. Double register and double unregister should log nothing. Registering a plain Presenter should log one message mentioning @Subscribe.